Web pages in our activities are set up through several differently named helpers with differently named methods (WebViewConfigurator.configure, configureWithZoom, WebSettingsHelper.setup). Every screen that hosts a web view should use one consistent, clearly named entry point, so setup is easier to find and harder to get wrong.

The sudoku screen reads the URL from the "sudokuUrl" extra, configures binding4.webView through WebViewConfigurator.configure(webView, context), then loads the URL. Other screens do the same job with other helpers, such as WebSettingsHelper.setup and WebViewConfigurator.configureWithZoom(webView, context, 100). Having several names for one task is confusing. I am bringing them all onto a single WebViewHelper with init overloads: a two-argument form for the default, and a three-argument form where the int is passed as before, as in the 50 and 100 calls. Using overloads means each call site keeps the same arguments and only the class and method names change.

For this file that means changing the import and the one call. The order stays the same: init runs before loadUrl. Other places that still call the old names, and any tests that mock them, still need a look across the project. A test should confirm the sudoku web view gets the same settings it had before and still loads the URL from the extra.